The listener behind the scan screen's camera buttons is hard to maintain. It calls the camera, its control, the permission check, the activity launcher and the fragment through short, unclear names. Nobody can tell from reading it that one button toggles the torch, or how the image-from-storage button checks permissions and opens the picker or the app settings page. The scan fragment around it is being moved onto the standard CameraX, AndroidX and activity-result APIs. This listener should read in those same terms, and every button should behave exactly as it does today.

Today `onClick` picks one of five actions by `action`. The flash case flips the stored flash setting. It then reads `fragment.resultRegistry` as a `k_2`, gets an `m_2` from `a()`, and calls `l(...)` with the new flag. If either is null, only the setting changes. The storage case checks each permission in the array with `o_2.a(fragment.R(), str) == 0`. When all are granted, it opens `PickerActivity` through `fragment.V(...)`, with a context from `fragment.n()`. When the stored refusal count is more than two, it builds an app-details settings intent from the package of `fragment.l()`. Otherwise it calls `fragment.imagePicker.a(strArr6)`. Read against how they are used, these names clearly mean a bound camera, its control, a torch toggle, a self-permission check, `startActivity`, `getContext`, `getActivity` and a launcher's `launch`. Nothing in the names says so, though.

The scan fragment is moving to `Camera`, `Preview`, `ProcessCameraProvider` and an `ActivityResultLauncher` for `imagePicker`. Its camera field becomes `camera` of type `Camera`. So this listener has to follow: `camera.getCameraControl()`, `enableTorch(...)`, `ContextCompat.checkSelfPermission(fragment.requireContext(), str)`, `fragment.startActivity(...)`, `getContext()`, `getActivity()` and `imagePicker.launch(...)`. I could keep thin local wrappers with the old names, but that leaves the unclear layer in place. Since the fragment exposes the real types, calling the platform APIs directly is simpler. It also matches the frame analyzer, which is being moved to `ImageAnalysis.Analyzer` and `ImageProxy` at the same time.

Edge cases I want to keep as they are. When no camera is bound yet, the flash press must still flip the stored setting without touching hardware, so the null checks on `camera` and its control stay. `requireContext()` throws if the fragment is detached. A click handler normally runs while the fragment is attached, so that should be acceptable, but it is worth a look. `getActivity()` can return null, and the existing null branch for the package name stays. The permission loop still treats only a result of 0 as granted, and it still needs every entry granted before opening the picker. I also need to check that `ScanFragment` really exposes `camera` and a typed `imagePicker`, and that nothing else still reads `resultRegistry`.

A test should pin down four things. A flash press flips the setting and enables the torch to match when a camera is bound. With no camera, only the setting changes. With all storage permissions granted, an intent for `PickerActivity` is started. With a refusal count above two, an `APPLICATION_DETAILS_SETTINGS` intent carrying a package URI and the default category is started. In every other case the launcher receives exactly the permission array.